The nurse app's list adapters look up their views, layouts and drawables through a custom AppResource holder, with nested classes like Id, Layout and Drawable. The shared base module does the same through app.AppResources. No other Android code works this way. The indirection hides where a resource lives, it breaks IDE navigation to the layout or id, and it has to be kept in step with the real resources. I want these adapters to reference resources the standard Android way. Every screen should look and behave exactly as it does now.

Right now GardenListAdapter imports com.example.mnurse.AppResource and goes through it for every resource. The view holder finds iv1, tv1, unread_image_tv and rl through AppResource.Id. onCreateViewHolder inflates AppResource.Layout.item_garden_list for view type 111. onBindViewHolder picks an icon per garden type from AppResource.Drawable: icon_healthy_data2, then home_function_image_text2 for "5", home_function_image_video_text2 for "6", icon_call_phone_consult33 for "7" and home_me_article333 for "8". Any other type falls back to an image loaded by URL, with ic_launcher as the placeholder. The other adapters in the module follow the same pattern: CheckHistoryPicsAdapter, NurseServicePicsAdapter, PneumoniaQuestionAdapter and DocNewsAdapter. DocSearchAdapter in modulebase does the same through app.AppResources.layout.

The holder classes add nothing. Each field name matches the generated resource name exactly, so AppResource.Id.iv1 refers to the same thing as R.id.iv1. The holder is an extra hand-kept layer. It has to grow every time a layout or id is added, and it breaks Android Studio's jump-to-resource and its lint checks for unused resources.

I'll make the plain mechanical swap. Each adapter imports the generated R of the package that owns its resources. That is com.example.mnurse.R for the nurse adapters and modulebase.R for DocSearchAdapter. Every AppResource.Id.x becomes R.id.x, AppResource.Layout.x becomes R.layout.x, and AppResource.Drawable.x becomes R.drawable.x. Names stay as they are. I could instead keep the holder and have it forward to R, but that keeps the indirection I am trying to remove, so it doesn't help. I'm also leaving the odd parts of the bind logic alone, such as the doubled visibility set in the "8" branch and the string concatenation in setText. This pass is only about how resources are referenced.

There is one edge case to watch. DocSearchAdapter lives in modulebase and now uses modulebase.R. If item_doc1 or item_load_more_bottom is actually declared in the app module rather than in modulebase, that reference won't compile, so I need to confirm which module owns each layout. It goes the other way too. The nurse adapters' ic_launcher and item_load_more_bottom must be reachable through com.example.mnurse.R. The app's merged R should include library resources, but I still want to check that. It's also probably worth checking whether the nurse module is built as a library anywhere. In that case R fields are not final, but these adapters only use resources as method arguments, never in switch cases, so that would not break anything.

Other code needs a look as well. More adapters, activities and fragments probably still import AppResource or AppResources, and each needs the same swap. Once nothing references the holder classes they can be deleted. Leaving them in place would invite new code to start using them again.

For verification, the build compiling is the main guard, since any name that doesn't exist in R will fail at compile time. Beyond that, a test for GardenListAdapter should bind items of type "5", "6", "7" and "8" plus one unknown type. It should check that each gets the expected drawable and badge visibility, and that the fallback path hands ic_launcher to ImageLoader. For the picture and news adapters, it is enough to inflate each view type and confirm the holder's fields are not null.